The BitmapDrawableEncoder and BitmapTranscoder classes in the SDK do not match Glide's interfaces. Their overrides take an EncodeOptions parameter where Glide's ResourceEncoder and ResourceTranscoder pass Glide's own Options type. They need to line up with Glide's contract so the SDK compiles and Glide can dispatch to them.

BitmapDrawableEncoder implements ResourceEncoder<BitmapDrawable>. Its getEncodeStrategy and encode are marked @Override, yet they declare an EncodeOptions parameter. Glide's ResourceEncoder is built around com.bumptech.glide.load.Options, so these methods probably do not override anything. With @Override present, that should fail to compile. Both methods forward the options unchanged to the wrapped bitmapEncoder. That delegate probably expects Glide's Options as well, so the EncodeOptions type conflicts there too. I'll import com.bumptech.glide.load.Options and change both signatures to use it. The bodies stay the same, because they only pass options through. The same mismatch shows up in BitmapTranscoder.transcode, so it gets the same fix.

I could add adapter overloads that keep EncodeOptions, but the option values are never read here. Extra overloads would only keep a second, unused path alive. I still need to check whether EncodeOptions is used anywhere else. A test should confirm that encoding a BitmapDrawable through Glide reaches bitmapEncoder with the same Options instance it was given, and that the reported EncodeStrategy matches the delegate's.